The order list adapter casts `mContext` to `Context` every time it builds an HTTP request. This happens in the delete action, the approval-flow submission and the bill-state update. The cast does nothing and only clutters the calls. The same kind of cast is being cleared out in other screens and services at the same time. The three request calls should read cleanly, and the adapter should behave exactly as it does now.

In the adapter, the delete handler, the flow-submission handler and the state-update handler each start their request with `new HttpUtils<>((Context) mContext)`. Other code in the same methods uses `mContext` directly. It checks `mContext instanceof BaseActivity` and casts it to `BaseActivity` to reach `mLoadingView`. That suggests `mContext` is already declared as a `Context` or a subtype of it, so the `(Context)` cast is redundant. I still need to confirm the declared type in the base adapter before relying on that. This matches the cleanup in the other files, where casts such as `(String)` on user metadata, `(ClientDetailBankBean)` on `getItemData` and `(WorkMenuBean)` on menu entries become unnecessary because the generics already give the right type.

The fix is to pass `mContext` straight to the `HttpUtils` constructor at each of the three sites. I want to leave the `(BaseActivity)` casts alone. Those are real downcasts that the code needs to reach the loading view. The request parameters, the endpoints (`api/SaleOrder/Delete`, `api/SaleOrder/APPUpdateBillState` and the flow call) and the callbacks all stay exactly as they are. One edge case is that if `mContext` were typed more narrowly or more generically, removing the cast could change which constructor the diamond picks. The compiler will catch that. After the change I should check whether the `Context` import is still used anywhere else in the file. No behaviour changes, so a compile plus a quick manual run of delete, submit and state update is enough.